The view classes that bind their fields in onViewChanged name the parameter in all-lowercase `hasviews`, which breaks Java camelCase conventions and reads poorly next to the `HasViews` type. We want consistent, readable parameter and local names across these view classes, with no change in behaviour.

In this class, onViewChanged takes a `HasViews` parameter named `hasviews`. It looks up stateView, pressureView, heartRateView and dateView by id through that parameter. The same all-lowercase name is used in many sibling view classes. Some of them also have a local `onviewchangednotifier` in registerNotifier, which holds the notifier that replaceNotifier returns and restores it afterwards. Those names are hard to scan and follow no convention. I'm renaming the parameter to `hasViews` everywhere. Because that local is really the previous notifier being restored, I'm giving it a name that says so, `previousNotifier`, rather than just recasing it.

This is a pure rename, so I'm keeping every id lookup, cast, field assignment and call order exactly as it is. That includes the applyColors, applyLayout and initAnimation calls that must run after binding. No test needs new behaviour pinned. The bar is that everything compiles and the existing bindings resolve the same views as before. The classes not changed here still need a check so the naming ends up uniform.